The complaint details list adapter looks up its strings, its layout and its view IDs through the `ak.im.res` holder classes (`StringRes`, `LayoutRes`, and `IdRes2` imported under the alias `IdRes`). Other adapters and activities in the app are moving off those holders to the generated `ak.im.R` class. This adapter should do the same, so that every resource reference in it resolves directly against `R`. The rows must look and behave exactly as they do now. The point is one consistent way of naming resources across the codebase, so nobody has to keep two lookup schemes in their head.

Right now `ComplaintListAdapter` reads four string resources through `StringRes`: `comlaint_list_12`, `lng_complain_item_already_withdraw`, and `lng_complain_info_main` together with `lng_complain_info_add`. It inflates `complaint_adapter_layout` through `LayoutRes`. The view holder resolves about two dozen IDs, from `one` through `divider`, through `IdRes2`, which is imported under the alias `IdRes`. None of that is wrong in behaviour. It just uses a different indirection from the one the rest of the project is adopting, and the `IdRes` alias makes it even less obvious which class a reference really points to.

The neighbouring classes are being moved to `ak.im.R`: `AccountListAdapter`, `InviteCodeActivity` and `SignRankAdapter`. So the consistent fix here is the same one. I'll drop the three `ak.im.res` imports, import `ak.im.R`, and rewrite each reference as `R.string.x`, `R.layout.x` or `R.id.x` with the name unchanged. I could instead keep the alias and just repoint it, for example `import ak.im.R.id as IdRes`. That would shrink the edit, but it keeps the indirection the migration is meant to remove, and it would make this file read differently from its siblings.

This only works if every name the holders expose also exists in `R` under the same resource type. I believe the holders simply mirror `R` fields, but I still need to check that. In particular `comlaint_list_12` is spelled oddly, and it must exist in `R.string` with that exact spelling. The IDs also have very generic names such as `one`, `two`, `type`, `time`, `icon` and `result`. In `R.id` those names are shared by every layout, which is fine, because `findViewById` is scoped to the inflated row. I should still confirm that each one is declared in `complaint_adapter_layout` and that the view types match the declared holder fields. A `TextView` field bound to something that is actually a layout would fail only at runtime.

The text logic around these lookups must stay exactly as it is. The handled row appends a full-width colon (`\uff1a`) and then the result. The added-information header appends an ASCII `":"`. The canceled row sets only the withdraw string and hides the icon. Only the resource expressions change. The concatenation and the visibility calls stay as they are.

Other files are being migrated alongside this one. `SignRankAdapter` still keeps `DrawableRes2`, so the migration is not all-or-nothing per file. That makes me double-check that this adapter uses no other `ak.im.res` holder that would be left dangling once the imports go. From what I can see it only uses the three it imports. If those holder classes are later deleted, every remaining caller has to be migrated first, but that belongs outside this file.

For verification, compiling is the main check: a missing or misspelled `R` field fails the build. Beyond that, I'd render a row of each kind and check the expected text and views. A handled status should show the result label, the full-width colon, the result text and a visible icon. A canceled status should show the withdraw text with the icon gone. A type 1 row should show the main-complaint label with `two` visible and `three` gone. Any other type should show the added-information label plus a colon, with `two` gone and `three` visible. A holder-inflation test that asserts every field is non-null would catch ID mismatches early.